The group rename test only checks the edit screen in isolation. It launches the editor directly and verifies the server and local store. It does not check what a user actually sees. The rename should be exercised the way a user reaches it, from the group's profile screen. After saving, the new name should show up in the profile toolbar and in the conversation list on the home screen. Otherwise a stale title in the UI can go unnoticed even when the data layer is correct.

Today `renamesGroupOnServerAndInStore` starts `EditGroupActivity` directly through the `start` helper with the group id. It changes the `status_info_wrapper` text from "Old" to "New", clicks `ok_status_btn`, and waits for the activity to finish. It then asserts the new name on the server and in `GroupsModel`. That covers persistence but skips the entry point and every screen that displays the name. A profile that ignores the activity result, or a conversation list that caches the old name, would still pass.

I want to start from `ProfileActivity` instead and click `group_title_container`. Then I take the intent it launches for result from `shadowOf(profile).getNextStartedActivityForResult()` and build the editor from that exact intent with `Robolectric.buildActivity(...).setup()`. This also checks that the profile passes the group id correctly, which direct construction hides. After the editor finishes, I feed its result code and result intent back through `receiveResult` on the profile shadow. Then I assert the `anim_toolbar` title reads "New". That pins down the profile's result handling, or however it refreshes its title.

For the list, I build a fresh `MainActivity` and idle the main looper so the adapter binds. Then I read the `username` TextView of the first child of `ConversationsList`. Reading child 0 assumes this group is the only or first conversation after `sync()`; it probably is in this test, but that is worth keeping in mind. This needs `TextView` and `ShadowActivity` imports. The existing server and store assertions stay at the end.